In TranslateTtsHelper, two language-code mapping branches that handle Chinese variants such as zh-HK, zh-CN and zh-TW assign lang to itself before returning it. The self-assignment does nothing, draws compiler and lint warnings, and hides what the branch means. It should be gone, with behaviour unchanged.

In two places the helper maps language codes. When lang matches one of the Chinese variants case-insensitively (zh-HK, zh-CN, zh-TW and the ones just before them), the branch runs `lang = lang;` and then `return lang;`. The assignment has no effect, so what the method returns is decided only by the return. Deleting the assignment leaves the result the same for every input. I am not turning the branch into something else, such as folding it into the zh-yue case or normalising case, because that would change which strings come back. The original casing of the input still passes through unchanged. Other tidy-ups of the same kind, like dropping redundant casts and adding generics, are happening elsewhere, but this file needs only the two deletions.

A test should feed mixed-case inputs such as "ZH-tw" and "zh-CN" to both mapping paths and check that the returned string equals the input exactly. It should also check that "zh-yue" still returns "zh-yue".